The card-reader connection state is checked against bare numbers across the app. Zero means disconnected, two means connected, and several places need a comment just to say so. It is easy to misread these checks or to type the wrong number when adding a new screen. I want every check and every assignment of connectState, in the customer info screen, the write-card screen, device update, the Bluetooth list, logout and the read actions, to say what state it means by name. Behaviour must not change: the same screens must show, hide, read and disconnect exactly as they do now.

Right now CustomerInfoViewActivity reads BaseAction.cardDevice.connectState in four places. onCreate and onResume hide the device-switch title button when the device is null or the state is 0, and show it otherwise. The read-card click opens the connect dialog unless the state is exactly 2. The switch-device click calls LogoutAction.disconnectBle when the state is 2. The existing comments have to explain what "2" means, and the same magic numbers appear in the other screens and actions that share cardDevice. The values look like the Android Bluetooth profile states: disconnected is 0 and connected is 2, with 1 (connecting) in between. That in-between value is probably why "any nonzero" and "exactly 2" differ.

So I want BluetoothProfile.STATE_DISCONNECTED and BluetoothProfile.STATE_CONNECTED, not a local set of constants or an enum. They are already the platform names for exactly these integers, so the int field and every comparison keep their values. Nothing needs converting, and whatever code fills connectState, probably a GATT callback, keeps working. I must keep each comparison's direction exactly. The button-visibility checks stay "== disconnected", so a connecting device still shows the button. The read gate stays "!= connected", and the BluetoothListActivity wait loop stays "!= disconnected". disconnectBle should assign STATE_DISCONNECTED before closing. That is the only write among the lines I'm touching. Any other place that sets the field should still get a look, to make sure it uses the same values.

Each touched file needs the android.bluetooth.BluetoothProfile import. The comments that say "2 means connected" become redundant but are harmless. I'll leave the one about the activity result code 2 alone, because that number is a request result, not a connection state. A test should pin down the button visibility for states 0, 1 and 2 and a null device. It should also check that reading proceeds only in state 2, and that switching devices calls disconnect only when connected.